The reward video callback still imports RewardSuccessListener from app.common.listener and calls a cryptically named ToastUtils.d for the "not finished, no reward" message. Other classes now use app.ui.callback.RewardSuccessListener and the readable ToastUtils API. This file needs to match so the project compiles consistently and the warning still reaches the user.

MainRewardAdCallback grants the reward in onCloseRewardVideo through callback.onRewardSuccessShow() and updates the tip text via MainActivity.updateTipTextFor. Otherwise it shows a toast saying the video was not finished. It still imports the listener from app.common.listener. MainActivity and the loading-timeout class already refer to app.ui.callback.RewardSuccessListener, and that interface declares the same single onRewardSuccessShow method. So switching the import is enough, and the call site stays the same. The toast goes through ToastUtils.d, an unclear name. The other screens use showLong in the places where d appeared, so I'll use showLong here too and keep a long toast.

I'm not touching the branch logic or the message text. I still need to check whether the old app.common.listener interface has any remaining users before it can go. A quick test would close an unfinished reward video and confirm that the toast appears and that onRewardSuccessShow is not called.